The code that releases or cancels a held press types its interaction emitter as `InteractionSink`, while the ripple and scrolling nodes that supply it now expect `MutableInteractionSource`. The lambda should accept and emit through that same source type so interactions flow consistently.

Right now `DictionaryReindexLambda` takes an `InteractionSink?` emitter in its public constructor and casts `extra` to `InteractionSink?` when it runs. When a `Timestamp` press is held in the `MutableState`, it builds a `PressRelease` if `rebuild` is set, or a `CancelWrapper` otherwise, and emits that event if an emitter is present. Related classes such as `DelegatingThemeAwareRippleNode`, `ScrollingContainerNode` and `ClassifierCoroutine` are moving to `MutableInteractionSource`. That leaves this lambda with a mismatched parameter type and a cast that probably fails once callers hand it the new type.

I'm only switching the type in the constructor and the cast. The null checks and the early return when no press is held stay as they are. I could add an adapter between the two types, but using a single type everywhere is simpler. I still need to look at every caller that builds this lambda. A test should show that, with a held press, the right release or cancel event reaches a `MutableInteractionSource`, and that a null emitter or an empty holder emits nothing.